The in-memory image cache is far smaller than intended. It should hold a quarter of the app's heap, but it ends up a tiny fraction of that, so decoded images are evicted almost immediately and reloaded again and again. The cache should be sized at a quarter of the heap, in bytes.

Right now the loader configuration computes the memory cache size as `(int) Runtime.getRuntime().maxMemory() / 1024 / memoryCacheSizeFactor`. The value passed to `memoryCacheSize` is read as bytes, so the extra division by 1024 shrinks the cache by that factor. The comment's own example gives 65536, which is 64 KB on a 256 MB heap and barely enough for one bitmap. The cast also binds only to `maxMemory()`, so the long is narrowed to int before any division. On a runtime that reports a very large or unbounded heap, that narrowing can overflow or go negative.

I will drop the 1024 division and put the division by `memoryCacheSizeFactor` inside the parentheses, so the long is divided first and cast last. I will update the comment's example to 67108864. A quarter of the heap should fit in an int on realistic heaps, but I will not clamp it here. A test should reinitialise the loader, for example after logout, read the `LruMemoryCache` `maxSize` field, and check that it equals maxMemory / 4.